The spot balance adapter in the asset screen is called AssetListAdapter2. The name says nothing about what it does and suggests it is a leftover duplicate. It should be renamed to say that it binds spot balances, so readers can find and trust it. Behaviour must not change.

MyAssetFragment declares bbAdapter as an AssetListAdapter2. It builds that adapter from itself and bbList and attaches it to bbRecyclerView. The adapter's own doc comment says it binds spot balances, and its layout is item_spot_asset_list_layout, so the trailing "2" is the only part of the name that carries meaning, and that meaning is unclear. I'll rename the class to SpotAssetListAdapter and move the file to match. This is a pure rename. The constructor signature, the superclass and the layout resource all stay the same.

Every reference has to follow the rename. AssetDetailClickListener holds the adapter as its host field and takes it in its constructor. In the fragment, the field type and the constructor call both change. I still need to search the project for any other use of the old name, for example in reflection or resource references. A compile plus a quick check that the spot list still shows rows and opens the detail screen is enough to verify it.